The backend runs on several addresses that share one login session, but the HTTP client keeps cookies per host. When the web sign-in stores the session cookie for the main address, requests to the other backend addresses go out without it and are treated as logged out. The session cookie should be sent to every backend address. It must still be replaced when a new one arrives under the same name, and it must stop being sent once it expires.

Right now OkHttpCookieJar keeps a HashMap from url.host() to a list of cookies. saveFromResponse replaces any cookie with the same name inside that host's list. loadForRequest looks only at the requesting host's list and filters with cookie.matches(url), which also checks the cookie's domain. A cookie saved for one backend host can therefore never reach another, even if I merged the lists, because matches would still reject it on domain. Since all the backend hosts share one session, keying by host is the wrong model. I'll keep one flat list and drop the HashMap import. Saving still replaces by name, now across the whole jar, so a fresh JSESSIONID from any host overwrites the old one.

Loading can't rely on matches any more, so I'll filter by hand. A cookie is sent only if expiresAt() is later than the current time, which keeps expired sessions out, and if the request's encodedPath() starts with the cookie's path(). Domain and the secure flag are ignored. That is intended for these shared hosts, but it means the jar should only be used for this backend. The test should log in against the local server, save a cookie for the main host straight into the jar, then make a request to the test server. It should assert that the server saw both the original session and the web one, which shows cookies cross hosts and that a same-name cookie replaces the old one.